The login screen's code is harder to read than it needs to be. Both places that hide the soft keyboard pass a bare number as the flag, so a reader cannot tell what behaviour is being asked for. The thread that submits the registration validation code stores that code in a field and parameter named as if it were a password. This is misleading when tracing the registration flow. Keyboard hiding and the validation request should behave exactly as now, but each value should say what it is.

In `LoginActivity`, the keyboard is hidden in two places with `imm.hideSoftInputFromWindow(..., 2)`. One is inside the current-focus and window-token null checks. The other is at the top of `doLoginWithType`, wrapped in a try/catch that swallows exceptions. The literal 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. Naming the constant therefore keeps the flag identical while making the intent readable. I leave both null-check structures and the empty catch alone, because this is a naming pass, not a behaviour change. The same kind of cleanup is going on elsewhere: unused locals are dropped and vague names such as `alist` and `remote_engineR` are replaced.

`RegValidateCodeThread` takes `(in_account, in_passwd)` and keeps the second value in `m_passwd`. It then passes that field to `ValbeNoRemoteEngine.reg_validate_cocde`, so the value is really the validation code. Renaming the field to `m_validateCode` and the parameter to `in_validateCode` makes the thread read correctly. Because the field is private and Java calls do not name parameters, callers that build the thread keep passing arguments in the same order and need no edits. I still need to check that no other code in the file reads `m_passwd` on this class.

Everything else stays as it is: `m_account`, the `m_str_account` argument `run()` passes, and the misspelled `reg_validate_cocde` on the engine class. A test should pin down two things. Hiding the keyboard still uses the `HIDE_NOT_ALWAYS` behaviour. The registration validation request still sends the code the user typed as its second argument, so results still map to `EVT_REGISTER_VALIDATE_CODE_OK` and the other events as before.